The UserInfoScreen layout code is hard to follow. The column's horizontal alignment, the base modifier, the column and row measure policies, the row's vertical alignment and the width modifiers for the picker and the two buttons all go through short, unclear names. A reader cannot tell what they do without tracing each one. I want these written with the standard Compose layout names, so the centring, the top and start arrangements and the fixed widths read plainly. The screen must look and behave exactly as it does now, and it should match the sibling dialog screens that get the same treatment.

Right now the body builds a column that holds a picker and, below it, a row of two buttons. The column's alignment comes from `n0.a_2.a_3.n` and its base modifier from `n0.j_2.a_2.k`. Its measure policy comes from `p.p_2.a(p.c_2.d, horizontalAlignment, composer, 48)`. The row uses `n0.a_2.a_3.k` and `p.d1_2.a(p.c_2.b, verticalAlignment, composer, 48)`. Each width goes through `p.i1_2.j(modifier, n)`: 250 for the picker and `buttonWidth` (150) for each button. From the group keys and how the values are used, these are probably centre-horizontal, the empty `Modifier`, the column policy with top arrangement, centre-vertical, the row policy with start arrangement, and a width modifier. Nothing in the names says so, and that is the whole problem.

I will put in the layout API's own names. That means `Alignment.Companion.getCenterHorizontally()` and `getCenterVertically()`, `Modifier.Companion`, `ColumnKt.columnMeasurePolicy(Arrangement.Top, …)`, `RowKt.rowMeasurePolicy(Arrangement.Start, …)` and `SizeKt.width`. I will also give the locals the matching types: `Alignment.Horizontal`, `Alignment.Vertical`, `MeasurePolicy` and `Modifier`. The file also needs the imports for these. I considered leaving the calls alone and adding comments. But the types are what a reader trusts when reading, and a comment next to `g1.w_2` would drift from the code. Renaming only the locals would not help either, because the call sites would still hide what is being built. Using the real types lets the compiler check the mapping.

I want the scope kept tight. The density and layout-direction reads (`z1.b_2`, `z1.j_2`), the `composer.f`/`E`/`F` group calls, the picker call `t6.c_2.a` and the button calls `y.m_2.b` stay as they are. Their arguments stay too: `$changed` masks such as 48, 287238 and 805306416, and the default masks 64 and 508. Changing those belongs in a separate pass. If I mixed it in, a behaviour change would be much harder to spot.

There are a few details to watch. `buttonWidth` is a `float`, while the picker passes the integer literal 250. Both should still fit the width parameter, and I keep the values exactly, since the comment says the row's children total 300. `modifier` becomes `Modifier.Companion` while the derived modifiers are typed `Modifier`, which is fine because the companion is a `Modifier`. The group keys -483455358, -1323940314 and 693286680 must stay untouched. The changed-flag 48 passed to both measure-policy calls must stay too, so that recomposition skipping still works.

Other parts of the file are affected. The column and row policies are probably handed to a measure-policy setter through `c0.s2_2.b`, and that setter is typed on the old policy type. GenderPickerContent and FeedbackTipContent retype their `setMeasurePolicy` to take `MeasurePolicy`. This file probably needs the same edit wherever that setter appears, or it will not compile. The sibling screens, GenderPickerContent, FeedbackTipContent and AboutScreenKt, get the same substitutions, so the naming stays consistent across the dialogs.

A test should check that nothing moved. The picker should measure 250 wide and each button 150. The picker and the row should be centred horizontally in the column, and the buttons centred vertically in the row and laid out from the start. Choosing an option should still go through `ProfileFieldUpdater`, and the two buttons should still trigger the close and refresh actions on the view model. A UI test on the rendered dialog, with these bounds recorded before and after, would pin that down.